When a course coupon page request fails, either with an errors list in the response or with a network error, the presenter stays in its loading state. Because of that, the next page never loads. A failed coupon page should end loading so that later requests can proceed.

In the coupon-loading subscription, the success handler returns early when the response carries an errors list. Before returning it shows the first error message, unless that message is the literal "null", and it never touches offset or hasMore. The throwable handler also returns early when the view is detached. Neither path clears the loading flag, so isLoading() stays true after a failure and probably blocks the next loadCourseCoupons call.

The fix is to call setLoading(false) in both places. In the errors branch it goes before the message handling. In the throwable handler it goes ahead of the isViewAttached check, so a detached view still resets the state. I still want to keep offset and hasMore untouched on errors, so the comment needs updating to say loading is cleared. The test should run an errors reply and then an IOException reply, and assert that isLoading() is false after each call.